The parental gate tracker no longer fits the APIs around it. It still depends on a session type for time, calls a logging method and a platform-provider getter that the code around it has moved away from, and reads the OK status through a field that no longer matches how the status code's number is exposed. The tracker needs to be brought in line with the current clock, logger, platform provider and status code APIs. Its behaviour must stay the same: one start event on construction, error and end events carrying durations measured from construction, and the same field values.

Today the tracker takes a logger, a `ClSession`, a location string and an optional extra string. It records `startTime` from `session.now()` when it is built. In `init` it logs a `ShowParentalGate` event through `logger.diff`. `onError` logs `ShowParentalGateError` with the error code given twice: once as its `ErrorCodes` name and once as decimal text, plus the elapsed time. `onResult` logs `ShowParentalGateEnd` with the mapped result, the status fields fixed at OK, and the elapsed time. Every event gets its SDK type from `NetflixPlatformProvider.getGameSdkType()`.

The trouble is that these are the old entry points. Time should come from a `Clock` and its `currentTimeMillis()`. Events should go out through `logEvent`. The SDK type should be read as the `gameSdkType` property. The numeric form of `StatusCode.OK` should come from `value`, not `metric`. The preferred-language request classes are being moved onto new generated types in the same pass, so this looks like a broader alignment. I'm making the smallest change that fits. I'm keeping the constructor field named `session` even though its type becomes `Clock`, so construction sites that pass it by name keep working. The caller side of construction still needs checking: each site must now pass a `Clock`, not a session. I also still need to confirm that `StatusCode.OK.value` gives the same number `metric` did, because the end event sends it as text.

Nothing about the events should change. The argument order, the `apiInitiated` location, the hard-coded `1L`, the `"OK"` string and the trailing nulls all stay where they are. The duration is still the current time minus `startTime`. The doc comment's example also still holds: a tracker created at 1000 and finished at 3500 reports 2500.

A test should build the tracker with a fake `Clock` that returns 1000 at construction and 3500 later. It should check that `logEvent` gets exactly one `ShowParentalGate` at construction, then an error or end event with a duration of 2500. The error event should carry both the `ErrorCodes` string and the decimal text of the code, and the end event should carry OK's numeric value as text.